The ad preferences list code, including its "toggle all" header, asks the vendor id sets for purpose and feature groups that the sets do not offer under those names. The consent screens should get these groups from the one shared place, matching the existing purpose sets and the TCF feature ids.

VendorIdSets already computes `consentPurposeIds` and `legIntPurposeIds` once, at initialisation. Other code wants purpose and feature groups under different, more descriptive names. The header toggle listener, for example, checks whether everything is enabled against a purpose set it expected as `iabPurposeIds`. That name probably does not exist in VendorIdSets, so the caller needs a name that does. I am pointing it at the required-purposes group: the purposes that must all be consented before the bool and AGAP partners default to granted.

I will add the new names as getters that return the existing sets rather than new copies. That way the required purposes stay exactly the consent purposes, and the legitimate-interest group stays the leg-int set. Nothing is computed twice and the groups cannot drift apart. The feature ids 1, 2 and 3 and the special feature ids 1 and 2 (geolocation and device scan) are fixed, so plain sets are enough there.

The listener's call site moves to the new name. Other callers probably need a look too. A test should check that the aliases are equal to their source sets and that the two feature sets hold exactly those ids.